The reply listeners build their pending reply action from a class in `com.idlefish.flutterboost` named just `e`. Anyone reading `new com.idlefish.flutterboost.e(12, fragment, rowsBean)` cannot tell what it is without looking it up. The class should have a descriptive name that shows it is the deferred action a dialog builder runs.

Right now `onReplyClick` in this listener creates a `Builder` for the fragment's activity and assigns `builder.pendingAction` a new `com.idlefish.flutterboost.e`. It passes an integer selector (12 for BDW rows, 11 for SQH records), the fragment and the bean, then stores `builder.show()` in `fragment.dialog`. The name `e` is unclear and says nothing about its role. The field it goes into is already called `pendingAction`, so I rename the class `PendingAction` to match. I considered giving each selector its own class, but that is a bigger change. A plain rename leaves the constructor signature and the selector values untouched.

The rename has to reach every construction site. The BDW listener uses 10 and the SQH listener uses 13. The class file and its package references probably need updating too, and I still need to check the `Builder` field type. Its existing comments now refer to `e`, which also needs checking. A test should confirm that each selector, 10 through 13, still sends the reply to the same handler after the rename.